The session client's method names don't say what they do. `ensureConnected` sends "UIClosed", `disconnect2` sends "Disconnect", `cancelAll` sends "DeleteAccout", `getAccountFlag` queries "HasSearchFields", and `submit`/`cancel` lock and unlock chat history. Callers in the messenger controller read misleadingly. Each method should be named after the service call it makes, with behavior unchanged.

The messenger controller calls `session.ensureConnected()` on teardown, though that method actually tells the background service the UI closed and then disconnects. On shutdown it calls `disconnect2()` and `cancelAll()`, which issue "Disconnect" and "DeleteAccout". The shutdown path therefore deletes the account while its code reads like cancelling pending work. `showAddContact` checks `getAccountFlag()`, which really asks whether search fields exist. `submit`/`cancel` on a `SyncRequest` post LockChatHistory/UnlockChatHistory events using the request key. These names hide intent, and a reader could easily misjudge what the shutdown path does.

I'll rename each method in the client after the operation it performs: notifyUiClosed, logout, deleteAccount, hasSearchFields, lockChatHistory, unlockChatHistory. I'll update every call site in the controller and the client test to match. This is a pure rename, so the wire strings stay as they are, including the "DeleteAccout" spelling the server probably expects. Other callers of the old names still need a search. The existing test's logout, login and delete-account sequence, with its connection-status and current-account checks, should keep passing unchanged.